The PlayManager method named isEncrypted actually reports whether a window is in fisheye mode, and it delegates to the player's isMarked. Callers read it as an encryption check, which misleads anyone deciding when to close fisheye or allow playback. It should be renamed to match what it reports, with comments corrected throughout.

Right now BasePlayController calls playManager.isEncrypted in closeWindow, releaseCurrentWindow and releaseWindow to decide whether to call linkageService.closeFisheye before closePtz. That method's doc says it reports fisheye mode, the flag exitFishEye sets and cleanWindow clears, and it just forwards to player.isMarked. So the logic is correct, but the name suggests an encryption check. I'm renaming the PlayManager method to isMarked so it lines up with the player call it wraps. I'm not adding a wrapper that keeps the old name, because leaving it around would keep the confusion.

Behavior stays the same. The calls in this controller just switch names, and the closeFisheye-then-closePtz order doesn't change. Every other caller has to switch too: PTZController, TouchSoundAndLightController, PlayerFragment, SplitController, StreamController and FisheyeController. Their comments that say "encrypted" or "encryption" need rewording to say fisheye mode, and SplitController's local eImesIsOpen is clearer as fishEyeOpen. A test should check that releaseWindow closes fisheye only when isMarked is true, and that PTZ is closed either way.